On the home screen, the fragments ask for runtime permissions through HomeActivity. When the user answers the permission dialog, the fragments never hear the result, so anything that waits on a grant stalls. HomeActivity should pass permission results on to its fragments.

HomeActivity holds its pages in a `fragments` list that feeds a FragmentPagerAdapter. The fragments request permissions through the activity, probably with ActivityCompat rather than Fragment.requestPermissions. In that case the system delivers the callback only to the activity. HomeActivity does not override onRequestPermissionsResult, so the result stops at the base class and no fragment reacts.

The simplest fix is to override onRequestPermissionsResult in HomeActivity, call super, and then pass the same requestCode, permissions and grantResults to every fragment in the list. Switching each fragment to request permissions itself would also work, but it means touching every call site, and the fragment-side request codes may need separate handling in the support library. Sending the result to all fragments means each one must ignore request codes it does not own, so I should check that their request codes are distinct. The parameters take @NonNull, which needs the android.support.annotation import.